TableFrame calls TableCell through an accessor that is being renamed. Its refresh methods are named refreshTrouble, refreshPartition and refreshTest, which do not match the wider renaming of failures, zones and tests. Bring the frame in line so the project compiles and the naming stays consistent for callers.

Right now the TableFrame constructor keeps the TableCell as tableSource and sets currentTable from tableCell.getSubscriber(). The cell's accessor is now getEntry(), which SearchDialog and PanelDropTarget already call on TableCell, so the old call has to move to it. That is a rename only, and the constructor should otherwise work as before. Next to it, the three public refresh methods get names that match the failures, zones and tests wording: reloadFailures, reloadZones and reloadTests. Each still just calls refresh() on troubleList, partitionList or testList. I'm leaving refreshAlarm's shape alone, since only those three are part of the renaming.

These methods are public, so every caller has to be updated. That probably means the main window code that pushes updates to open table frames, and I still need to search the project for every use of the old names. No behaviour changes. A test only needs to confirm that the frame still builds from a TableCell and that each reload method refreshes its own list.